In StationListActivity, the private helper called before a station-list download is named setUpContent, but all it does is hide the station list. The name misleads anyone reading the loading flow. It should be renamed to say what it does, with no change in behaviour.

Right now setUpContent only sets stationList to View.GONE. Its one call is in the download path: after the request URL is built and before progressContainer is made visible and the JsonDownloadTask is created. The name suggests it prepares or fills the content, which sends readers looking for setup logic that isn't there. I'm renaming it hideList so the call site reads plainly: hide the list, show the progress indicator, start loading. I'm not adding more work to the method to make the old name fit, because its only job is to hide the view.

The method is private, so its only callers are in this class. I'll rename the call in the download method and should check the rest of the class for any other uses. I expect nothing to break. Behaviour stays identical, so existing behaviour tests only need to confirm that the list is still hidden while the progress container shows during loading.